The chat input section misbehaves in three ways. When the activity uses adjust-resize together with a keyboard state flag (for example, start hidden), the input box still assumes the window does not resize, so its height is wrong while the keyboard is open. Each time the input field updates, another text listener is attached, so listeners pile up for the life of the field. The send button's pressed/ripple state is rebuilt on every recomposition. The resize check should look only at the adjust mode, the field should keep exactly one text listener, and the send button should keep its interaction state.

Right now `isInAdjustResizeInputMode` compares `activity?.window?.attributes?.softInputMode` against `SOFT_INPUT_ADJUST_RESIZE` as a whole value. The comment next to it already says it is true only on an exact match. But `softInputMode` packs two independent groups of bits: the adjust mode and the state mode. An activity that declares adjust-resize plus any state flag such as always-hidden fails the equality check, so the section falls back to its non-resizing height logic even though the window does resize.

The fix is to mask with `SOFT_INPUT_MASK_ADJUST` before comparing. Then only the adjust bits decide the result and state flags are ignored. I also need to rewrite the comment to say this. The null case stays as it is: if `findActivity()` returns null, the safe-call chain yields null, null is not equal to `SOFT_INPUT_ADJUST_RESIZE`, and the check stays false. Adjust-pan, adjust-nothing and unspecified still evaluate to false after masking, which is what the height fallback expects.

The second problem lives in the `AndroidView` `update` lambda. Besides setting the hint from `inputMainState.inputHint`, it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. `update` re-runs whenever state it reads changes, so each run stacks another watcher on the same `EditText`. None of them is ever removed. Every keystroke then fans out to a growing number of callbacks, all writing the same `hasText` value. The result is correct but wasteful, and it keeps old lambdas alive.

I could move the `addTextChangedListener` call into the view's factory so it runs once. However, the field appears to be a `tagEditText` instance owned outside the `AndroidView`, so a factory-only add would give no matching removal. A better approach is to `remember` a single watcher and attach it in a `DisposableEffect` keyed on `tagEditText`. The effect adds the watcher when it starts and removes it in `onDispose`. If the edit text instance ever changes, the old one is cleaned up before the new one gets the watcher. The watcher body stays the same: `afterTextChanged` sets `hasText.value` to whether the text is non-null and non-empty, whitespace included. The two empty callbacks keep their explanatory comments. The `update` lambda is left doing only the hint assignment. I need to add the `DisposableEffect` import. I should also check that `tagEditText` is stable across recompositions; it probably is remembered. If it is not, the effect would re-key every time.

The third issue is small but the same kind of problem. The send button's `clickable` receives `MutableInteractionSource()` directly, so every recomposition hands it a brand-new source. That can drop an in-progress press or ripple when `allowSendButton` or other state flips mid-gesture. Wrapping it in `remember` keeps one source for the button's lifetime. The indication, radius, enabled flag and role are unchanged.

For tests, I want the resize check to be true for adjust-resize combined with a state-hidden flag, true for plain adjust-resize, and false for adjust-pan and for a null activity. For the text field, the test should force several recompositions that re-run `update`, then type a character and assert that exactly one watcher responds. It should also check that `hasText` flips to true for a single space and back to false when the text is cleared. Finally, after the composable leaves composition, changing the text should no longer touch `hasText`, which shows the watcher was removed.